The center-crop bitmap transformation is written against in-project types: a Transformation charset, a digest method called updateDigest, a Target parameter and a TransformationUtils with a public paint and drawBitmap helper. It needs to plug into Glide's real transformation API. That means the Key charset, updateDiskCacheKey, and a BitmapPool to fetch the target bitmap. Without this, Glide cannot use the transform or cache it, and the image pipeline cannot build against the library. The crop result, the cache key bytes, equality and hashCode must stay as they are.

Today the class extends a BitmapTransformation and feeds the fixed ID_BYTES ("Wb", encoded with Transformation.CHARSET) into the digest via updateDigest. transform takes a Target, reads TransformationUtils.DEFAULT_PAINT, and returns the input bitmap unchanged when width and height already match. Otherwise it builds a scale-and-translate matrix, gets a bitmap of the requested size from target.get with the source config (falling back to ARGB_8888), copies hasAlpha, and draws with TransformationUtils.drawBitmap. These names do not match Glide. Glide's key hook is updateDiskCacheKey, its charset lives on Key, and the pool passed to transform is a BitmapPool.

The switch itself is mostly renames: import Glide's Key, BitmapPool, BitmapTransformation and TransformationUtils, change the charset reference, rename the digest method and retype the first parameter. The catch is that Glide keeps its TransformationUtils paint and its matrix-drawing routine private. I can't call them, so I'll keep a class-local paint built from the public TransformationUtils.PAINT_FLAGS. I'll also add a small static helper that wraps the target in a Canvas, draws the source through the matrix with that paint, and detaches the bitmap afterwards. An alternative is to call Glide's public centerCrop and drop the hand-written matrix. I prefer to keep the existing math so that the rounding and the same-size early return stay exactly as they are now.

Some edge cases need to hold. A bitmap that already has the target size must still come back as the very same object, not a copy. A null config must still fall back to ARGB_8888. ID_BYTES should hash the same "Wb" bytes, and that only holds if Key.CHARSET is the same charset Transformation.CHARSET was, which I should check. hashCode stays the fixed constant. Other callers of the old Transformation, Target and TransformationUtils types probably need the same move, so I'll search the project for them.

A test should pin down three things. Same-size input returns the identical instance. A 200×100 bitmap cropped to 100×100 with a real BitmapPool yields a 100×100 bitmap that keeps hasAlpha. updateDiskCacheKey writes exactly the "Wb" bytes.